The BTIdle callback in the bridge sub-device list activity is hard to read: the callback parameter is called `obj` and the parsed JSON is called `obj1`, so the two are easy to confuse. Rename them to meaningful names so the code is clearer to maintain, with no change in behaviour.

Inside the `ResultCallback14.onResult` passed to `getDevicePropertyFromMqtt`, the payload parameter is named `obj`, and the result of `FastJsonUtils2.parseJsonObject` is named `obj1`. The callback returns early on a non-zero `errorCode`, a non-String payload, or a null parse. Otherwise it reads "BTIdle" and assigns `btIdle` only if the value is an Integer. None of that logic needs to change. The problem is only that `obj` and `obj1` read like a typo pair and hide what each one holds. I'll rename the parameter to `data` and the parsed object to `jsonObject`.

This is a local rename inside an anonymous class, so no other file is affected. The parameter name in an override does not have to match the interface. I'll keep the existing log message "getDeviceBtIdleInfo obj is error" exactly as it is, so log output stays the same. Existing tests, if any, should still show that `btIdle` changes only for a String payload whose JSON has an Integer BTIdle.